Several instrumented test classes each carry their own copy of the same helper. It looks up a sandbox class by name without initializing it and turns a missing class into an AssertionError. The copies are drifting, and the lookup should live in one shared place that all the tests use, so they stay consistent.

GuavaCollectTest has a private loaded(String) that calls Class.forName with initialize false and GuavaCollectTest's class loader, and wraps ClassNotFoundException in an AssertionError. GuavaConcurrentTest has a near-copy that prefixes the guava_common package and uses its own class loader. StartTest already holds shared assertion helpers (assertProjects, isProjects), so it is the natural home for one package-private static loaded. GuavaCollectTest can then import it statically and drop its private copy. GuavaConcurrentTest keeps its prefixing wrapper but delegates to StartTest.loaded.

The one subtle point is the loader. The shared helper will use StartTest's class loader instead of each test's own. That is only equivalent if all these test classes live in the same sandbox loader, which seems likely but still needs a check. If they do, the existing isProjects assertions on the MoreObjects$1 and MinMaxPriorityQueue$1 classes should pass unchanged and serve as the regression check. No new test is needed.